The mirror dialog's click listener refers to the host activity's fields by names that do not match the ones the other listeners and runnables use for the same state. The same view or flag goes by different names depending on the file, so this listener probably no longer lines up with the host class. Bring the listener onto the names the rest of the UI code now uses for the receiver identity, the casting and alternative-mode flags, the status panel views and the delayed dialog task. Behaviour must not change at all.

Today the listener has two real branches and a default. Case 0 forgets the remembered receiver: it clears the stored address, sets the model and name to "Unknown", and removes the device listener before disconnecting. It then turns alternative mode off, updates the status text and indicator, commits the disabled flag and re-enables the sound toggle. Finally it calls startButton.callOnClick() to begin a new attempt. The next branch reads whether mirroring is active, picks a message, and posts an ActionTask in mode 11 after 5000 ms on the main looper. The default calls finish().

The logic is fine. What is wrong is the naming. The host fields are being renamed across the UI code. Other listeners already use alternativeEnabled, connecting, deviceIcon and deviceName, and they store the model name in receiverName and the friendly name in deviceName. This file still uses rokuIp, receiverModel, alternativeMode, statusLabel, connectingIndicator, soundToggle, hintView and mirroringActive. One of these old names seems to stand for a view that other files already call deviceIcon. So I map each one to the name the host class uses: rokuIp becomes deviceId, receiverModel becomes receiverName, and the old receiverName becomes deviceName. The remaining names map to panel1TextView, panel1SubTextView, audioSwitch, deviceIcon and casting. The delayed task becomes DialogUpdateRunnable.

The receiver fields need the most care. receiverName changes meaning: it now holds what receiverModel used to hold. So case 0 still has to reset exactly three identity fields. The new receiverName and deviceName both become "Unknown", and the stored id becomes empty. If I swapped the names blindly, the friendly name could be left stale. The order also stays the same. The listener is removed before disconnect, and commit() runs before callOnClick(), so the start handler still sees alternative mode as disabled.

Still to check: the host class declares every one of these names with matching types, and the runnable's constructor still takes this listener plus an int mode. A test should cover two paths. First, choosing the forget option with a connected device clears the id and both name fields and does not notify the device listener. It should also leave alternativeEnabled false in both the field and the preferences before the start button fires. Second, the other option calls stopMirroring only when casting is true.